When My Doctor opens, it always goes straight to a single doctor's tabs (assessment, photos, messages). A prospect who has estimates from several doctors never gets to compare them. The screen should first ask for the doctors' estimates. With more than one doctor, it should show them side by side. With one doctor, or if the request fails, it should open that doctor's tabs as it does today.

Right now IDABaseActivity puts MyDoctorFragment into the fragment container in onCreate, unless there is saved state. So the ViewPager2 with id view_pager exists as soon as setup() returns, and MyDoctorJobTest sets currentItem on it directly. I want onCreate to show the loader, call AssessmentViewModel.getDoctorData tagged with IDA_BASE_ACTIVITY, and then decide. A count above 1 shows MultipleEstimateFragment. Anything else, including a failure response or an error message for that tag, shows MyDoctorFragment. I prefer falling back to the single-doctor tabs over an error screen, so a failed estimate call still leaves the user where they were before. Filtering on the `from` tag matters because the view model is probably shared with other callers. A recreated activity still returns early and relies on the fragment manager.

Because of this, the tabs now appear only after the estimate response arrives, and findViewById returns null right after setup(). Both test cases in MyDoctorJobTest, the assessment swipe and the photos tab, therefore need to wait for view_pager using AppBackend.waitFor before they set currentItem. The tests should pin down that a seed with one doctor still lands on the tabs. That probably depends on the seeded estimate count, which is worth checking. Separately, EstimateDetailsFragment should stop hardcoding location 1 and take its location from the arguments.